The activity for cutting ringtones and the small dialog classes beside it (help, permission, cut-type, label) still cast every findViewById result to its view type, as in (TextView) findViewById(...) or (Button) findViewById(...). findViewById is generic on the SDK and AppCompat versions we build against, so these casts are redundant. They clutter the code and raise IDE and lint warnings. One progress calculation also wraps an already-int value in an (int) cast. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly as it is now.

The screen's setup code in onCreate and initializeUI looks up a long run of views: boxControl, txtProg, txtLoading, txtTitleNhac, txtHelp, btnBack, the range seek bar ageSeekbar, the start and end labels, the four nudge buttons btnSub1/btnAdd1/btnSub2/btnAdd2, btnChiaSe, and the play, reset, play-cut, cut and seek bar controls. Each one is fetched with an explicit cast. The dialog helpers do the same in their accessor methods. HelpDialogClass.btnHelp, AlowDialogClass.OkSetting and isCancel, the three CutDialogClass button getters, and CreateLabelClass with its webView, progress bar and close button all cast too.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. That applies to Activity and Dialog on current platform levels and to AppCompatActivity's override. Java infers T from the assignment target or the method's return type, so every cast here restates what the compiler already knows. Lint flags them as redundant. I want the noise gone so that real warnings are not buried under dozens of these.

My approach is to drop the casts and leave everything else alone. Every call site here either assigns to a typed field or local, like mResetButton declared as Button, or returns from a method whose declared return type is the view type. That gives inference a concrete target in each case. I also considered switching to view binding, or caching the dialog buttons in fields. Either would be a much larger behavioural and structural change, and that is not what this cleanup is about. The getWebView comment in CreateLabelClass explains that the view is deliberately looked up again rather than reusing the field, so it works before onCreate has assigned it. I keep that re-lookup exactly as it is.

The one edge case to watch is a call with no target type. For example, findViewById(...) passed straight into an overloaded method or used in a chained call would infer View and could change overload resolution or fail to compile. None of the sites I'm touching are like that; they are all assignments or returns. I should also be clear that runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match would still throw ClassCastException, just as before. CreateLabelClass.isCancel returns View but assigns into btnClose first, so the field's type still drives inference there.

Separately, in the position-updating runnable, progress is computed as (int) (Utility.getProgressPercentage(mCurrentPosition, totaldur)). Dropping that cast is only correct if getProgressPercentage already returns int. I believe it probably does, since the cast is flagged as redundant. I still need to check its declared return type, because a long or double return would make the uncast assignment a compile error. The build will catch that either way, and the value passed to mSeekbarAudio.setProgress would not change.

Since nothing functional changes, there is no new behaviour for a unit test to pin down. The key checks are that the project compiles against its configured compileSdk and that the redundant-cast lint warnings for these files disappear. A quick manual pass through the cut screen and each dialog (help, permission, ringtone/alarm/notification choice, label web view) would confirm the inflated layouts still match the inferred types. It is also worth a look for other files with the same pattern that I could sweep up consistently.